This form group still reads its shared constants from the older holder classes in Cache: the "Set" event code from Definitions, and the GotoPage target and mode from PageNames and Navigation. The constants are being regrouped into other holders, and related groups are already moving over. This group has to follow, or it stops compiling once the old holders go away. The behaviour must not change. The "Set" handler must still match the same code that the restriction sends to node[960], and the GotoPage call must still get the same target and mode.

Right now the "Set" handler takes one int argument. It runs two guarded blocks, and both compare VariableLocal(0) against Cache.Definitions.percent64 together with IsEvalOn(1). The first block also needs attr[961] equal to 1 and one of attr[949], attr[952] and further attributes equal to 1. The second block needs attr[961], attr[949] and attr[952] equal to 0, among further conditions. One branch calls GotoPage with Cache.PageNames.gotoPageTarget, attr[9] and Cache.Navigation.gotoPageMode. Further down, a restriction whose condition is ValueInt.New(1) sends "Set" with percent64 to node[960]. The sender and the handler therefore share one constant, and that pairing is what holds the logic together.

The need comes from the reorganisation of Cache. Similar code is moving to new homes: percent48 becomes AcceptNotes.rate0_48, setEventCode becomes AcceptNotes.eventCode71, and enclosureCode becomes ColumnTypes.intTwelve. Following that pattern, percent64 maps to Cache.AcceptNotes.rate0_64. The two GotoPage arguments go to Cache.AbsentConstants.gotoPageTarget and Cache.AbsentConstants.gotoPageMode. I could write ValueInt.New(64) inline. That would break the shared-instance convention the file uses for this code at its other sites, and it would hide the link between the handler and the restriction that sends to it. Before switching, I still need to check that rate0_64 holds the same value as percent64. The same check applies to both GotoPage arguments, so the page target and mode do not change silently.

Every use has to move together. If I change both handler comparisons but not the restriction's ActionSend, or the reverse, the file still compiles, but the sent code may no longer match the one the handler tests for. So all three percent64 sites change at once. Other groups that still use Definitions, PageNames or Navigation also need to move before those holders can be deleted. A search across the project should turn up any that remain.

A test should pin three things. Sending "Set" with the node[960] code, with IsEvalOn on and attr[961] at 1, must still enter the first block. The restriction's send must still be caught by the handler's comparison. The GotoPage call must get the same target and mode values as before. A plain compile check after the old holders are removed would also confirm that nothing here still points at them.